The patient contact-us screen misbehaves after a configuration change such as rotation, or after the process is restored. A fresh contact-us fragment is pushed over the one the system already restored, so duplicates stack up. This wastes memory and adds extra back presses. The screen should show a single fragment however many times it is recreated.

In ContactUsPatientActivity.onCreate, every call builds a Bundle with isFromFeedback set to true, creates a ContactUsPatientFragment, and calls loadFragment into R.id.container with the third argument true. That argument probably adds the transaction to the back stack. When the activity is recreated, the FragmentManager already restores the earlier fragment and its back stack from savedInstanceState. Running the transaction again layers a second instance on top. Each rotation adds one more, and back navigation then walks through the copies.

The usual fix is to do the initial fragment setup only when savedInstanceState is null. On a restore I rely on the framework to bring back the fragment with its arguments. I don't look the fragment up by tag or replace it, because that would throw away its restored state. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one ContactUsPatientFragment, that the back-stack count is unchanged, and that isFromFeedback is still true.